The ABM screen fails to build because the dropdowns for promoters, novelties and supervisors are filled from lists their adapters won't accept. The project needs to compile so the Robolectric tests and the start example can run. Once the server's response arrives, each dropdown should show its names exactly as received.

When the response arrives, the fragment checks jsonObject.getInt("cod"). For 1, 2 and 4 it wraps combopromotores, combonovedad or combosupervisores in an ArrayAdapter<CharSequence> and sets it on the promotores, novedades or supervisores spinner. Those lists are probably declared as lists of String. Java generics are invariant, so a List<String> cannot be passed where the constructor expects a List<CharSequence>. That type mismatch is most likely what stops compilation. I'll check the declarations to confirm.

I could change the lists to hold CharSequence instead. But they are probably filled with strings from the JSON and may be read back as strings elsewhere, so that change would spread further than needed. Typing the three adapters as ArrayAdapter<String> matches the element type, keeps the simple_spinner_item layout, and leaves the spinner's displayed text unchanged. The cod==3 branch and any other adapters in the file still need a look for the same problem. A test should load each combo response and check that the matching spinner's adapter holds the returned names in the same order.